In StopReconciliationForPartyFlow, the local variable that holds the persister is named `persistenceFactory`. It is not a factory; it is what the factory's `createPersister` returns. The misleading name makes the flow harder to read and maintain, so the name should say what the object is.

The flow builds a `DefaultPersistenceFactory` with a `DefaultSerializer` and immediately calls `createPersister(serviceHub)`. The result is stored in a variable called `persistenceFactory`, which names the producer rather than the product. It then calls `killReconciliation(party)`, followed by `persistStoppedResultStatus(party, true)` and `persistStoppedResultStatus(party, false)` in separate try blocks. Each block catches `NoSuchElementException` and logs at debug level. Anyone reading those calls would reasonably think the status is written through a factory, which is wrong.

I'll rename the variable to `persister` and update both call sites. The alternative is to keep the factory in its own variable and create the persister separately. That adds a line and gains nothing, since the factory is used only once. Nothing else in this flow changes: the kill happens before any status is written, the two sides are still tried independently, and the exception handling stays the same. Other files changing alongside may use the same misleading name and are worth a look. A test is probably unnecessary beyond confirming the existing stop-reconciliation behaviour still passes.